The database helpers use misspelled method names, upgradeTableCumln and alertTableColumn, along with unclear local names. Anyone reading or calling the column-upgrade code is misled, since "alert" sounds like a notification and not an ALTER TABLE. Rename these to correctly spelled, descriptive names without changing behaviour.

In ChatGroupDbHelper, upgradeTableCumln hands off to addExtraColumns. That helper returns false when the cursor already has an extraInfo column. Otherwise it calls alertTableColumn on the helper with the eight extraInfo names. It also returns false on any exception. The misspellings are in public methods. alertTableColumn is declared in BaseMsgDbHelper, and upgradeTableCumln exists in UserChatDbHelper, GroupMsgDbHelper and this class. The base method runs one ALTER TABLE ADD COLUMN statement per name. So this has to be a single coordinated rename across the base class, every subclass, and the callers such as ChatMsgDao, which calls upgradeTableCumln after a failed insert. I also need to fix the Javadoc and comments that mention the old names.

I am not keeping the old names as deprecated aliases. The methods are internal helpers, and keeping both names would leave the same confusion in place. The other files also get clearer locals while I am in them, for example cursor, newColumns and isNew. There are no logic changes. The same column lists are used in the same order, and the false/true returns stay the same.

For verification, it is enough that the project compiles with no leftover references to the old names, probably checked with a full search. A test can check that upgradeTableColumn on an old-schema table adds the extraInfo columns and returns true. A second call should return false because the extraInfo column then exists.